The audio screen in Audio317019 calls support-library classes through short, unclear names: android.support.v4.view.g for the refresh action view, and android.support.v7.app.c.a with bare a() and b() chains for the track-info dialog. Nobody can tell what these calls do. They also depend on names that may not hold across support-library versions. The code should use the readable public support-library API for these calls, with the same behaviour. It should match the sibling audio activities, so the screen stays maintainable and builds reliably.

In Audio317019, startRefreshProgress-style code expands or collapses the refresh menu item's action view through android.support.v4.view.g.b and g.a. The track-info dialog for id 2 is built with android.support.v7.app.c.a, calling a(), a(view), a(clickListener), a(cancelListener) and then b(). Judging by how they are used, g corresponds to MenuItemCompat, and c and c.a to AlertDialog and its Builder. I map each call from its argument type and its place in the chain. The bare a() comes before setView, so it is probably setCancelable(true). The click-listener overload becomes setPositiveButton, and b() becomes create(). The positive button needs a label, and android.R.string.ok is the natural one. That is the only new detail, and it needs checking against how the dialog currently looks.

I use the public MenuItemCompat and AlertDialog.Builder names, imported at the top. Fully qualified names would avoid the imports but keep the code noisy. The sibling Audio317003 is being moved to the same names, including ContextCompat.checkSelfPermission and a showChoiceDialog built with setMessage, setPositiveButton and setNegativeButton. Keeping both files on the same idiom matters more than saving lines. The flag handling stays as it is: showingTrackInfo is cleared on both click and cancel, and progressStartWhenReady is set as before.

Other activities probably use the same short names and need the same sweep. Nothing here should change behaviour. A test should open track info and check that the dialog shows the inflated view, closes on OK or back, and resets showingTrackInfo. It should also check that refresh progress expands and collapses the action view, and that progressStartWhenReady is true only when no menu item exists yet.